The performer interface is generic over the method type, so each performer declares its own ApiMethod subtype. The dispatcher cannot call a performer it picks at runtime without awkward typing. Make every performer take a plain ApiMethod, so dispatching stays uniform across performers.

At present AuthCookiePerformer implements MethodPerformer<ApiMethod.UpdateAuthCookieMethod>, and its perform returns Result<Unit> from fetchCookiesByToken. The other performers, such as CodeByUidPerformer, DeviceCodePerformer and UpdateAvatarPerformer, follow the same generic shape. MethodPerformerDispatcher's wrapPerformer calls performer.perform(method) with a bare ApiMethod, on the performer that selectPerformer returns. The type parameter works against that, because the dispatcher never knows the concrete subtype at compile time.

I'm dropping the type parameter. perform now takes ApiMethod, returns Any, and casts to UpdateAuthCookieMethod before passing it to fetchCookiesByToken, which keeps its typed signature. I considered keeping the generic with a star projection, but the dispatcher would still need an unchecked cast, so a plain interface with one cast inside each performer is simpler. The cost is that if selectPerformer ever routes the wrong method here, it fails at runtime with a ClassCastException. The dispatcher now casts the result to Result<Any> under a suppression, and executeRequestCoroutine returns Result<Any?>. A test should check that dispatching an UpdateAuthCookieMethod still reaches fetchCookiesByToken and returns its Result.